The grid lookups in the SMS activities are written inconsistently: some use a temporary variable, some cast with `as GridView` or `as GridView?`, some use redundant `!!` on non-null lists. I want one plain lookup style so the code is easier to read and maintain.

In Button3, the end of onCreate fetches the grid with findViewById<GridView?>(R.id.pagebtn_3) into a local `view`. It copies that into `smsList` and then sets the adapter through `view!!`. The comment has to explain that both names point to the same object. The local adds nothing. Because `smsList` is already typed as a GridView, findViewById can infer the type straight from the assignment. I then apply `!!` to `smsList` itself, which matches the pattern in the other activities that read `smsList!!.adapter = smsAdapter`.

Behaviour stays the same. A missing id still gives null, and the `!!` on the next line throws. The lookup still has to come after setContentView, and the adapter is still assigned last. I trim the comment that describes `view`. In the other activities I drop the casts and the unused View imports, and I remove `!!` where smsArray is evidently non-null. Probably no test exists. A quick launch of each screen would confirm the grid still fills.